When a file send is requested and the opening handshake "BD:10;" can't be written, for example because the output stream isn't open yet, nothing tells the caller. The send just hangs with no failure callback. A handshake that fails to go out should report failure right away, so the UI can react.

Right now sendMsgs swallows every exception, including a null mOut before loopRead has opened the stream. sendFile sets filePath, sendListener and isSendToFile, then writes "BD:10;" and relies on the reader thread to start the transfer once the success frame arrives. If the write throws, no frame ever comes back. isSendToFile stays true and the listener never hears anything. I'll have sendMsgs return whether the write and flush succeeded. sendFile checks that result, and on failure it clears isSendToFile and calls listener.sendFailure() at once. This is smaller than adding a timeout, and it reuses the callback callers already handle. Other callers of sendMsgs can probably ignore the return value, but they need a look. Because the failure is reported synchronously, a listener may see sendFailure before sendFile returns, and callers should be checked for that.

A test should call sendFile before any stream is open. It should assert that sendFailure fires exactly once and that isSendToFile ends up false. When the write works, it should assert that no failure is reported.